Opening the order detail screen sometimes crashes, or loses the order date, when a sticky order-date event is already posted. The base info fragment should take that pending date and show it reliably, without a crash, whenever it is created.

Right now onActivityCreated registers the fragment with EventBus right after it takes hold of the DMSOrderDetailActivity. That happens before any of the views are looked up with findView. With sticky events, EventBus delivers the latest sticky event inside register() itself, and the comment I'm adding records that the order date arrives as a sticky event (53). So the handler runs while orderDateText and the other view fields are still null. That probably gives a NullPointerException, or the date is dropped.

The fix is to move the register call down until every findView is done, just before dispatchShowType and bindOrderDetail. I keep the registration and don't post the event differently, since other callers probably count on the sticky semantics. Unregistration elsewhere doesn't need to change. I'd also check that the event handler doesn't rely on state that bindOrderDetail sets up later. A test should post the sticky date first, then create the fragment, and check that the date text shows it with no crash.